In the scheduled latest comics list, when a row holder is rebound, its old click collector keeps running. Over time a single tap can fire the click action several times, sometimes for a comic the row no longer shows. Each row should react to a tap exactly once, and only for the comic it currently displays.

In ScheduledLatestAdapter's bind, every call subscribes to viewHolder.actionView.clicks(), throttles with throttleFirst, and launches the collector in viewHolder.owner.lifecycleScope. That collector is cancelled only when the owner is destroyed. The existing comment even says "Each bind launches a new one." So a recycled holder collects clicks once per past bind. A tap then invokes ComicScheduledLatestClick for each comic captured in those earlier binds, not just the current one.

I'll keep a map in the adapter from ViewHolder to the Job that launchIn returns. On each bind I remove and cancel the holder's previous job, then store the new one. Tying the job's lifetime to the owner's scope alone is clearly not enough. Clearing in an unbind or recycle callback could also work, but I haven't confirmed what DetachAwareAdapter exposes, so cancel-on-rebind stays local and certain. One edge case: map entries for holders that are never rebound stay until the adapter goes away, though those jobs still end when the owner's scope is destroyed. A test should bind the same holder to two positions, tap once, and check that there is exactly one click, for the second comic.